On test environments such as qa01, web pages opened from the app's screens still load from the production host, so testers end up looking at production content. Pages should come from the host of the environment chosen for content, and stay unchanged in production.

WebviewUtil currently passes each URL through to the web screen exactly as the caller gives it. Nothing looks at which environment is selected. I plan to read the "module_content" entry with EnvironmentManager().getEnvironmentWithDefault. If it equals EnvironmentConstants.PRODUCTION, the URL is returned untouched. Otherwise I strip "environment_" from the id to get a name like "qa01" and put it, followed by a dot, in front of the host. I make the helper @JvmStatic so Java callers can reach it too. Which screens should route through it still needs a look.

I could parse the URL with Uri and rebuild its authority. A single anchored replaceFirst is lighter and leaves the path, query and fragment exactly as they were. It only touches http and https URLs, so other schemes pass through unchanged. A negative lookahead skips hosts that already carry the prefix, so applying the helper twice does not double it. Tests should cover these cases:
- production returns the same string
- a qa environment prefixes both http and https
- an already-prefixed URL is left as it is
- a non-http URL is unchanged